Several names in the voice settings screen, and one in the gesture settings screen, do not say what they hold. The hotword list view is called "trustedList". The comparator arguments in the alphabetical sorts are "pq1" and "pq2". The dialog show callback takes "arg0". These names make the code harder to read. The screens should work exactly as before, with names that describe their contents.

In VoiceActivity the ListView backed by hotwordAdapter is stored in a local called trustedList. That name is probably left over from some other list, since the adapter wraps hotwordEntries. The comparator that sorts appList case-insensitively by label names its two IconPackInfo arguments pq1 and pq2. The OnShowListener that recolours the dialog buttons with pro_color takes a DialogInterface named arg0. None of these names helps a reader. I am renaming them to hotwordList, first and second, and dialogInterface. The onShow body uses the captured dialog rather than its parameter, so renaming the parameter changes nothing. The new name also should not shadow the outer dialog.

GestureActivity has the same pq1/pq2 pattern in its lambda that calls compareAppsByLabel, so I am renaming it there too for consistency. I am not converting the anonymous Comparator in VoiceActivity to a lambda or to a shared helper. That would be a structural change, and I want this to stay a pure rename. All of these are locals or parameters, so nothing outside their scopes refers to them. No test can tell the difference. It is enough that the build passes and that the list still sorts "apple" before "Zoo".